In the collection list, rows whose entry has no product item keep the image, name, price and click handlers of whatever item the recycled row showed before. A user then sees stale products and can tap into the wrong item. Such rows should show up empty and do nothing when tapped.

In onBindViewHolder, all work happens inside a check that myLists.get(position).prodItem is non-null. The comment above that check already admits the problem: when prodItem is null, the holder is left as it was. Because RecyclerView reuses ViewHolders, that row keeps the previous binding's Picasso image, tvProductName and tvProductPrice text, and the listeners on llMore and itemView. A Picasso load started by the earlier binding may also still be in flight and could land in ivCollection after the row has moved on.

I'll add an else branch that resets everything the non-null path sets. It cancels any pending Picasso request on ivCollection and clears its drawable, empties both text views, and nulls both click listeners. I'm doing this in the else branch rather than hiding the row, so the layout and item count stay as they are. The comment also needs updating to describe the clearing. A test should bind a product row and then rebind the same holder to a null-prodItem position. It should assert that the image is gone, both text views are empty, and neither itemView nor llMore still carries the previous item's listener.